Several JSON builders in this utility class write values straight into the output. Because of that, string values come out unquoted and unescaped, and the result is invalid JSON. This happens for a single entity's field, for whole-entity objects, for the "id" and "_parentId" keys added to tree rows, and for the id/text pairs used in combobox-style output. In those pairs the text is quoted but not escaped. The list variants already convert values correctly. All of these paths should produce valid, consistently encoded JSON so that front-end consumers can parse them.

The single-field builder, the whole-entity builder and the tree builder all append the getter's return value directly to a StringBuilder. The combobox-style builder does the same with `map.get(idName)`. A raw append goes through String.valueOf. A number prints fine, but a string like `abc` appears bare, and a string holding a quote or backslash breaks the document. The comments already admit this: they contrast the raw appends with getEntityListInfo, which wraps values in toJson. The id/text builder goes further and wraps the text in quotes but never escapes it.

My fix is to route every one of these values through toJson, the same converter the list variants use. I could add quoting at each site by hand instead, but then numbers, booleans and nested values would be handled differently from the list output. One converter keeps all builders in agreement. The text field is a little different, because it is always meant to be a quoted string. There I keep the literal quotes and pass `String.valueOf(map.get(textName))` through removeSpecial so its contents get escaped. I still need to confirm that removeSpecial escapes quotes and backslashes rather than just stripping characters.

Nulls need care. String.valueOf(null) currently yields `null`, which happens to be valid JSON. I need to check that toJson(null) also produces `null` and not an empty string. On the text path, a missing text will now become the quoted string "null". The existing exception behaviour stays as it is: an empty fieldName still yields "", a method named exactly "get" still aborts the object, and a null idName, parentName or showName still ends the rows early. I am not changing those. I only update the comments so they describe the toJson conversion, and I leave the "name" branch of the tree builder alone.

Tests should cover an entity with a String getter, an Integer getter and a null getter, and check that the output parses as JSON with correctly typed values. They should also cover tree rows whose id and parent fields are strings, and id/text maps whose text contains a double quote, asserting that the result is escaped and parseable.